When encrypting device info or a captured face image fails, the business client misbehaves. Device-info encryption can crash on a null result, and a failed face-image encryption still sends the upload without its encrypted data. Both cases should stop without sending anything and report "encrypt error" through the caller's failure callback, so callers get a clear, consistent failure instead of a crash or a half-built request.

In the device-info request, the result of EncryptUtil.symmetryEncrypt is used right away as encRet.first when building workKey. If it ever returns null, that dereference throws instead of reaching the callback. I guard it with a null check that calls callback.onFail("encrypt error") and returns null before any parameters are added. In the "/uploadFaceImage4" path, a try/catch already wraps the image encryption, but the catch only logs. The request then goes through send without workKey and faceData, as the existing comment says, and the server gets a request it can't use. I keep the try/catch, since it also catches a null encRet or a failing asymmetricEncrypt. In the catch I now call callBack.onFail("encrypt error") and return null, and I update the comment to match.

I considered filling in placeholder values or rethrowing. Reporting through the callback fits better, because the callback is how these methods already report errors. Returning null without calling send means callers that keep the return value, probably a handle for cancelling, now have to cope with null. Those call sites still need a look. Tests should stub the encryption so it returns null or throws, then check that onFail gets "encrypt error" exactly once, that no request is sent, and that the method returns null.